In PiggyJobsTest, two tests walk the same path: they open the lottery list for a child, find the "Lottery 7" row and press its action button to reach the piggy form. One then goes on to create the piggy. The other only checks that the lottery handed to the form carries its prices in Toman (the server's Rial divided by ten), as the single-lottery read has them. The duplicated setup adds maintenance cost and run time. The price check should be kept inside the piggy-creation flow, and the separate test should go away.

Right now lotteryListPricesInToman sets up a child for parent "09120000340" and opens LotteryActivity through showLotteryList. It waits for two items in lotteryList, lays the list out, finds the row whose text contains "Lottery 7" and clicks action_button. It then reads the LotteryModel from the started intent under AddOrUpdatePiggyActivity.LOTTERY_EXTRA and asserts that inputPrice and privilegePrice are 50_000 and 10_000. The test just above it does the same navigation up to the click. It then passes nextStartedActivity straight into buildActivity for AddOrUpdatePiggyActivity, clicks btnAddPiggy, and checks the piggy the backend stores.

The fix is to hold the started intent in a local value before it goes into the form. Then I can read the parcelable lottery from that intent and assert the Toman prices before building the activity. I can't call nextStartedActivity twice, because the shadow pops the intent from its queue, so reading the extra first and then passing the same intent object to buildActivity is the correct order. A comment moves with the assertion to explain why the numbers are one tenth of the server values. After that the standalone test holds nothing the combined one lacks, and I delete it.

I could keep the separate test and pull the navigation into a helper. But the setup is the same up to the click, and the extra assertion costs nothing in the flow test, so merging is simpler. One side effect: the parent mobile "09120000340" is no longer used here. That is fine, because no other test depended on it, at least as far as this file goes.

The merged test now checks two things: the list passes Toman prices into the form intent, and the form then creates the piggy for ACTIVE_LOTTERY owned by the child. If the price conversion ever regresses, the failure shows up before the form is even built, so it stays easy to diagnose. The imports for Activity, RecyclerView and LotteryModel are probably still used by other tests in the file, but I should check that nothing is left unused.